When a Dropbox netdisk file download finishes after the user has cancelled loading, the file still opens or a toast still appears. A cancelled download should open nothing and show nothing. Archives (RAR/ZIP) tapped from the menu should also open properly once downloaded.

In the handler for a finished download, arg1 equal to 100 means the download came from a menu tap, so the file opens through GCFileUtils.openFileByApp with false as the last argument. Any other value, such as the -100 from checkDownloadFiles, only shows a toast. Nothing here looks at whether the user cancelled, so a late completion still acts. There is already a boolCancelLoading field. I check it first and make the cancelled branch a no-op. For the open path I switch to openFileByApp_RAR_ZIP with true, so archives get handled. What that boolean controls still needs a look in GCFileUtils.

The flag has to be reset somewhere. Otherwise one cancel would silence every later download. The download-success path sets the MD5, updates the cache, and sends what=130 to handlerFragmentChild. I clear boolCancelLoading there, just before that message goes out. I still need to confirm that this does not clear a cancel made during the current download before its completion message is handled. That is probably a separate path, but it is worth checking.

A test should confirm three things. A cancelled download neither opens the file nor shows a toast. A menu-tap download opens archives. The -100 path still shows its toast.